When the video player screen is recreated by the system, for example after the phone is rotated, it loses the video data and the last-screen and first-impression flags it was opened with. The recreated screen should show the same video and behave exactly as it did before.

Right now the companion factory builds a VideoPlayerFragment and assigns videoPlayerData, isLastScreen and isFirstImpression straight onto the instance's properties. onCreateView then passes those properties to viewModel.setVideoData. That works for the first instance only. When Android recreates the fragment on a configuration change, it calls the no-arg constructor and skips the factory, so those properties are never set. The recreated fragment either reads unset data or crashes. The fix is to store the three values in the fragment's arguments Bundle, which the system keeps across recreation, and read them back in onCreateView before calling setVideoData.

I'll keep the direct property assignments so nothing else changes on the first creation path. Putting an object in a Bundle needs VideoPlayerData to be Serializable or Parcelable, so that data class also has to change. I choose Serializable over Parcelable because it is the smaller change. For non-null typing I'll cast the result of getSerializable to VideoPlayerData. Other callers that construct the fragment without the factory still need a look. A test should rotate or recreate the fragment and assert that the view model receives the same data and both flags.